Several methods in ConversationHelper assign a freshly built object to a local variable and then return that variable on the next line. This adds noise and trips the project's static-analysis rule about redundant locals. The wanted outcome is for these methods to return the value directly, with behaviour unchanged, matching the same cleanup done elsewhere in the codebase.

Three methods follow the same pattern. createPrivacyRoomInviteConversationMsg and createMiniGameConversationMsg each build an empty ConversationMsg into a local named msg and return it. wrapperConversationMsgForClient builds a ConversationMsgWrapper from msg into a local named wrapper and returns it. None of them touches the local between assignment and return, so the variable does nothing. I will return the constructor expression directly. That keeps the semantics identical: same object, same constructor arguments, same return type. The same cleanup is going into other helpers, such as the DAO helpers and the downloader, and I want this file to match them.

I am deliberately leaving the unused parameters in the two factory methods alone. These include toId and roomId, and gameType, gameIcon and the rest. Whether those methods should populate the message is a separate question and needs its own look. Since behaviour does not change, no new test is needed. At most, an existing test can keep checking that each method returns a non-null instance.